The parameter names on several setters in MoveServerPanel mislead the reader. setPromoteDetails takes "promotedServerDN" and "remDNOnParent", and setReplicaSubentry takes "getRAGName". None of these match what the values hold. The parameters should be named for the fields they fill, so callers can tell what to pass. Behaviour must stay exactly the same.

Today setPromoteDetails(String promotedServerDN, boolean remDNOnParent) copies its arguments into promoteSupplier and promoteBoolean. setReplicaSubentry(ReplicaSubentry getRAGName) copies into replSubEntry. The names "promotedServerDN", "remDNOnParent" and "getRAGName" suggest a DN, a removal flag and a getter result. The fields suggest a supplier role and a flag for whether the supplier is this server. That is probably why the names read wrong. I'll rename the parameters to strSupplierRole, bSupplierIsThisServer and replSubEntry. For the last one, matching the field name is the clearest choice, so the assignment needs this.replSubEntry to avoid self-assignment.

This is a rename of parameters only. The method signatures' types and order stay the same, so callers are unaffected and nothing else in this class needs to change. The same kind of cleanup is going into other beans alongside. A test only needs to confirm that the setters still store their values: getReplicaSubentry should return the subentry passed in. The shadowing case is the one easy slip to guard against.